Every procedure that awards one of the mod's advancements (mounting a porse, walking on carbonite ice, riding the fire dragon, crafting certain swords, holding the legendary iron sword, and others) carries its own copy of the same server-side block that looks up the advancement and awards its criteria. Any fix or tweak has to be repeated in each file, and the copies can drift apart. Each procedure should simply state which advancement it grants, with the awarding behaviour defined in one place and unchanged for players.

Today executeProcedure in MCreatorAwhatPro checks that "entity" is an EntityPlayerMP, then looks up minecraft_infinity:awhat through the server's advancement manager. If the player's progress for it is not yet done, it walks the remaining criteria and awards each one. MCreatorTSIP, MCreatorTFNAFP, MCreatorSliceAndDicePro, MCreatorNMHP, MCreatorGettingAnEvenBetterUpgradePro and probably more repeat this block word for word. Only the advancement path differs, and they share the same opaque func_/field_ calls.

I want one helper, grantAdvancement(entity, id), that takes the short id and builds the minecraft_infinity-namespaced ResourceLocation itself. It should probably sit in the shared Elementsminecraft_infinity.ModElement base so every procedure can call it unqualified from its static method. Each executeProcedure then keeps its null check on "entity" and makes one call, and the advancement, iterator and server imports can go. I prefer this to patching each copy, because the per-advancement differences fit entirely in the id string. The per-file doc comments will no longer describe the already-completed case, so that rule has to live in the helper.

The helper must keep the old behaviour. Non-players are ignored, and an already-completed advancement is left alone. That second point matters for MCreatorNMHP, which runs every tick while the sword is held. What happens when the id does not resolve to a loaded advancement needs a look; the old code passed the lookup result straight on. A test should check that a server player gets every criterion, that a non-player entity gets nothing, and that repeated calls on a completed advancement change nothing.